The playlist loader's interface has been reworked: loading a file, checking for failure, building the playlist and saving now go through different calls. The playlist manager still uses the old ones, so it no longer builds. It must restore, save and report status exactly as before.

Today the manager restores a playlist by calling `loader.read(this, filename)`. It bails out if `isCancelled()` or `isAborted()` is true, checks staleness against the max age and builds the result with `createPlaylist(this)`. Saving goes through `loader.write(this, filename)`. The loader now probably separates reading the file from the disk (`load`) from producing the playlist object from what was loaded (`read`), and `isAborted` becomes `hasFailed`. I still need to check that these mean the same thing in the loader. I'll keep the manager's control flow unchanged rather than moving staleness logic into the loader. The order stays as it is: timestamp, load, cancel/fail guard, staleness check, build, then FRESH.

Two edge cases matter. A failed or cancelled load must still return `result` early without setting FRESH. A stale playlist must set STALE and skip `read`. Tests should cover each exit, and also that a successful save sets SAVED and sends `PLAYLIST_SAVED_BROADCAST_ACTION`.